The behaviour-analytics reporter (app start, article click/share, recommendation shown, "not interested", keyword lookup) still sends its form posts through the old Apache HTTP classes and the shared HttpUtils helper. Those classes are deprecated on Android, and we want this reporter to stop depending on them while still sending the same form fields and treating an "ok" reply as accepted. Separately, if the reporter is first obtained before the application object is available, it stays unusable for the rest of the session and events are silently dropped. It should recover once the application exists.

Right now every event builds an ArrayList of NameValuePair, filled through BasicNameValuePair in addPara, where a null value becomes an empty string. The list goes to HttpUtils.httpPostList, either on the single-thread EXECUTOR in submitEvent or inline in the keyword lookup. submitEvent logs "ok" or "not accepted" depending on whether the reply text equals "ok". The keyword lookup parses the reply as JSON after a StringUtils.isBlank check. All of that is tied to org.apache.http, which Android deprecated, and that dependency is what I want gone from this class.

I'll post the forms myself with OkHttp instead of routing through HttpUtils. HttpUtils is shared and other callers probably rely on its current shape, so changing its signature to drop NameValuePair would spread the change well beyond analytics. The class gets its own OkHttpClient with 15-second connect and read timeouts. Because the class is a singleton, that is effectively one client per process. A private post helper builds a FormBody from the parameters and executes the call synchronously. It returns the body text only when the response is successful and has a body, and returns null otherwise. It always closes the response and logs and swallows any exception. A null result still works in both places: submitEvent compares with "ok" using "ok".equals, and the keyword path already bails out when the body is blank.

For the parameters I'll use a Map<String, String> backed by LinkedHashMap, so fields go out in the order they are added, as they did with the list. The one behavioural difference is duplicates. A list could carry the same key twice, but a map keeps only the last value. I need to check that baseParams plus each caller never adds a key twice. In the visible calls, submitAppInitEvent adds "type" on top of baseParams, and eventParams starts from a fresh map rather than baseParams, so its own "type" doesn't collide. The tail of baseParams still needs a look for anything the callers also set. addPara keeps mapping null to an empty string, so FormBody never sees a null value.

The second problem is getInstance. Today the first call fixes the instance forever. If that call passes a null ReaderApplication, app stays null and submitEvent returns early on every later event. I'll rebuild the instance whenever the cached one has a null app, and fall back to ReaderApplication.getInstace() when the argument is null. A later call with a real application, or an application that has since come up, then produces a working reporter. If both are still null, the rebuilt instance has a null app again and submitEvent still guards that. The keyword lookup reads app.eventSubmitServer directly, so that path still needs a look.

Beyond this class, the build needs okhttp3 available to this module. I'm not certain it's already declared, so the dependency list needs checking. Once nothing here uses HttpUtils, whether that helper is still needed elsewhere is a separate question. I'll leave it alone.

A test should run against a local mock HTTP server and pin down four things. The form body carries the expected fields in insertion order, with null values sent as empty strings. A 2xx "ok" reply logs as accepted, while a non-2xx reply or a connection failure yields null without throwing. The keyword lookup returns its empty result on an error response. Finally, getInstance(null) followed by getInstance(app) gives an instance whose events are actually posted, not dropped.